The quest NPC screen's "Nouvelles demandes dans …" countdown is wrong whenever the regular quest sync is older than the NPC's data. The elapsed time is measured from the last quest sync, so the shown time comes out too short, or already at zero. The countdown should run from the moment the NPC data arrived, so players see how long is really left before new requests appear.

Right now ClientQuests.left(seconds) subtracts whole seconds elapsed since receivedAt, and it never goes below 0. GuiQuestNpc passes npc's "left" value into it. But receive() handles a tag carrying "npc" by updating only npc (and possibly opening the screen), and the quest fields keep their previous values. So receivedAt still holds the time of the last quest sync. If that sync was a minute or more earlier, the NPC countdown loses that whole minute, even though its "left" value is fresh. The daily and weekly countdowns are correct, because their values and receivedAt arrive together.

I'll keep a separate arrival time, npcReceivedAt, and stamp it with Minecraft.func_71386_F() when the npc tag arrives. I won't touch receivedAt there, since that would shift the daily and weekly timers. I'll add an overload left(seconds, since), and the old left(seconds) will delegate to it with receivedAt, so existing callers are unaffected. GuiQuestNpc then needs to pass npcReceivedAt. The test should push receivedAt back by 65 seconds, draw a frame with a recording font, and check that the drawn text matches the NPC's own "left" value formatted as hours/minutes.